The dashboard view model's invite callbacks, the match-created and error handlers, still import Kotlin runtime types from unclear short packages such as m.Unit and m.f0.c.Function1. The kotlin.* types the rest of the module uses are what we want here. Until they match, these function references don't line up with the real kotlin.Unit, Function1 and Reflection types, and the module can't build cleanly against the standard library.

MatchCreatedHandler extends FunctionReference and implements Function1<Long, Unit>. It points at DashboardViewModel.onMatchCreated and gets its owner from Reflection.b(DashboardViewModel.class). Everything comes from the m.* packages, so once I move to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReference/Reflection and kotlin.reflect.KDeclarationContainer, the single-letter Reflection.b has to become getOrCreateKotlinClass. I'm also changing the class to implement the raw Function1. The contract then rests on a bridge invoke(Object) that casts to Long and calls the typed invoke(Long). The typed method stops being an override because it no longer matches the raw erased interface signature. That is the same shape a compiled Kotlin function reference has, and it keeps the cast explicit and local.

Edge cases: a non-Long argument now fails with a ClassCastException in the bridge, and a null Long still throws when the typed method unboxes it, as the doc comment says. getName and getSignature stay untouched and must still match onMatchCreated.

InviteErrorHandler gets the identical treatment. The other handlers and actions in the module need their imports and Lambda generics aligned the same way.

A test should call invoke(Object) with a Long and check that onMatchCreated receives it and that Unit.INSTANCE comes back. It should also check that getOwner resolves to DashboardViewModel's KClass.